The scan screen erases the whole saved scan history every time it resumes and every time the user scans again, so earlier results never survive. That history should be kept. Also, after a phone call ends, the screen tries to rescan without reopening the camera that was let go when the phone rang, so scanning does not properly come back. After a call, the scanner should be fully working again.

Right now `CameraFragment` calls `DBHelper.getDaoSession(...).getDBHistoryRecordBeanDao().deleteAll()` in two places: in `onResume`, inside a try/catch that only logs, and again at the end of `scanAgain` after `resetCurrentStage` and `cameraRescanning`. So any history row saved by a scan is gone as soon as the screen comes back or the user rescans. I'll drop both deletions outright rather than making them conditional, since nothing in this fragment appears to need a cleared table, and the try/catch goes with them. `scanAgain` then only resets the stage and rescans, and the `DBHelper` import is no longer used here. Other places that might clear history still need a look.

In the phone-state listener, the `CALL_STATE_IDLE` branch calls `scanAgain()` when `isAppInForeground()` and `scanActive` hold. The camera is released on RINGING, and a rescan alone does not reopen it, so I'll call `onResume()` there instead. That also sets `resultPending`, clears `paused` and sets `scanActive` again. The `scanActive` guard stays, so only a fragment that has really been resumed reacts. Whether calling the lifecycle method directly (and any `super.onResume` inside it) behaves well still needs a check. Tests should pin down that history rows loaded through the DAO remain after a resume and after a rescan, and that a ring followed by idle leaves the camera open and able to decode a fresh frame.